The binding implementation classes, such as BaseViewModelNoToolbarImpl, override their lifecycle methods under single-letter names (s, b, r, t) whose purpose is unclear. They should use the data binding framework's standard names, so the classes read clearly and line up with the runtime that drives rebinding.

Right now BaseViewModelNoToolbarImpl's constructor calls s(), which sets mDirtyFlags to 1 and then calls t(). b() clears mDirtyFlags to 0, and r() reports whether mDirtyFlags is non-zero. That behaviour is clearly invalidate-all, execute-bindings, has-pending-bindings and request-rebind, but the names hide it. They probably also fail to match the methods the binding base class declares and the runtime calls. I will rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and call requestRebind. Every method body stays the same. I am renaming rather than adding delegating wrappers, because wrappers would leave two names for one action.

The sibling binding classes need the same renames done consistently. Some of them also rename a(int, Object) to setVariable and b(int, Object, int) to onFieldChange. BaseViewModelImpl forwards to its included basetoolbar binding, so those nested calls must change as well. CarouselArticleCardItemBindingImpl calls super.t(), and that becomes super.requestRebind(). A test should pin down that a new binding reports pending bindings and reports none after executeBindings runs.